The survey test opens the Surveys card on the Earn screen by calling performClick directly on the card view. That skips what a real user has to do: bring the card on screen and tap its visible "Take Surveys (Earn Free Points)" label. The test should drive the card the way a user would, so it also checks that the card can be reached and that its label is shown.

Right now SurveyTest finds R.id.surveys_card and calls performClick on it. That fires the listener whether or not the card is scrolled into view, and whether or not it shows the text users see. If the card ended up below the fold with no way to scroll to it, or its label went missing, the test would still pass. The other test files in this batch are moving the same way, replacing direct performClick calls on Sort, Filter and suggestion rows with TestSupport.tapLabel on the visible text.

I'll scroll the card into view with TestSupport.scrollTo first, then call tapLabel inside the card with "Take Surveys (Earn Free Points)". Passing the card as the root keeps the lookup from matching a label elsewhere on the Earn screen. What the test should pin down is that the tap on that label, after scrolling, still lands on SurveyFragment with its view created. I still need to check that scrollTo works when the card sits inside a scrolling parent.